The billing list fragment and several other list screens drive their pull-to-refresh layout through opaque members like `j0`, `C`, `A`, `B` and `t`. Readers cannot tell what each call does. Wiring and load-state updates should use the layout's readable API so the intent is clear and easier to maintain. Behaviour should stay exactly the same.

In `onViewCreated` the fragment assigns `refreshListener` to the `j0` field and passes `loadMoreListener` to `C`. In `updateLoadState` it calls `A` with "rows already shown, or this response brought rows" and `B` with `!data.hasMore()`. What these short names mean is unclear from the names alone. From how they are used, they are probably the refresh listener, the load-more listener, enabling load-more, and marking no more data. Elsewhere `t(true/false)` is probably finishing the refresh. The clearest fix is to call the layout's descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setNoMoreData`. I would not wrap the cryptic calls in local helpers, because that only hides them.

The boolean expressions passed in must stay exactly as they are, including the `||`/`&&` precedence and the null check on `data.list`. Sibling fragments use the same pattern, so they get the same renaming, and `t` becomes `finishRefresh`. Before relying on the new names I still need to confirm they exist on the layout class and map to the same members. A test should check that, for an empty adapter, load-more is enabled with a non-empty list but not with empty or null lists, and that the no-more-data flag is set when the response has no more data.